Our hand-written view-binding classes, such as LoginActivityBinding, implement an opaquely named interface, c.g0.a, and expose their root through a method called a(). Callers and tests have to special-case them. They should follow the standard ViewBinding contract, with getRoot(), so every binding is handled the same way.

LoginActivityBinding implements c.g0.a, and its a() override returns the ScrollView rootView. The name is unclear and does not match androidx.viewbinding.ViewBinding, which already exposes getRoot(). Because of this, the test helpers rootOf and root have to branch. They use getRoot() when the object is a ViewBinding and otherwise fall back to casting to c.g0.a and calling a(). I'll implement ViewBinding directly and rename the override to getRoot(), keeping the ScrollView return type as a covariant override. I won't add an adapter or keep both interfaces, because that would leave the dual path in place.

The same conversion applies to the other binding classes, including ContentItemBinding, SectionItemBinding and NoticesHistoryBinding. Once all of them are converted, the test helpers can cast straight to ViewBinding. Any remaining caller of a() on these bindings still needs checking and renaming. The tests should pin down that each binding is a ViewBinding and that getRoot() returns the same view as rootView.